Across the codebase, many methods read AppInit.INITIAL_VALUE (or AppConstants.INITIAL_VALUE) into a local variable that is never used. In BaseBindingFragment's lifecycle hooks this is pure noise: it clutters the code, triggers unused-variable warnings, and misleads readers into thinking the value matters. It should be cleaned out without changing behaviour.

In BaseBindingFragment, onFirstCreateView and onViewRecreated each call toString() and then assign AppInit.INITIAL_VALUE to a local named initialValue that nothing reads. The same dead read appears in BaseFragment, CommonHelper, ReportUtils, the callbacks, JNIConstant, JsonUtils and elsewhere. I am removing the locals rather than putting the value to use or adding a suppression, because no caller depends on them. Reading a static constant has no effect worth keeping, unless reading it is what triggers AppInit's class initialization. I should probably confirm that this is not relied on before removing every read.

Once the reads are gone, the AppInit import in this file has no other user, so it goes too. I should check that no other reference to AppInit remains here. I keep the toString() calls as they are, since dropping them is out of scope. Each subclass override of these hooks should still behave the same. A compile check plus the existing fragment lifecycle tests should be enough to pin that down.